The comment above the provider's shared fields is out of date. It says only GetWidgetData keeps its own widget id, and that GetWidgetDataById and TodayOverview read the provider fields when they run. The tasks now take their own copies when they are made. Anyone judging how overlapping widget updates behave is misled by this comment, so it should describe the current behaviour. The same pass should tidy the small clutter nearby: a cryptic variable name, a doubled semicolon, an unused intent and a redundant local. None of this should change what the widget displays.

The provider keeps _context, _widgetManager, _widgetId and the location values as fields that each getData call overwrites. The comment on them claims GetWidgetDataById and TodayOverview read those fields at run time, so a later getData call could leak into an earlier update. That no longer matches the code. Both lookup tasks build their overview with new TodayOverview(_widgetId), handing over an id at construction. In onPostExecute, TodayOverview builds its Comune from locationName, locationProvincia and locationTemp. I still need to confirm that its constructor captures those three values itself, as the new wording will claim, and does not read the provider fields later. If it does capture them, the comment should say that each task copies the widget id when it is made, and that TodayOverview also copies the name, province and temperature.

I am fixing the comment rather than reworking the tasks so they depend on nothing shared. The capturing already happens, so the problem is the description, not the behaviour. Restructuring the field handling would be a larger change with its own risk, and it is not what this is about. I will keep the comment short and factual about what each task holds.

While in the file, I'll clean up what gets in the way of reading it. The local tovv appears in both the closest-comune branch and the favourites branch; I'll rename it todayOverview in both. The temperature parse in the nearby-comuni loop ends with a doubled semicolon. In the favourites task, an Intent for "net.ixroto.meteoindiretta.GET_FAVS" is built and never used, so I'll drop it. In TodayOverview, the local temp only copies locationTemp and is used once, for widget_temperatureBig. Using locationTemp directly removes a name that suggests the value differs from the one passed to the Comune.

One edge case matters in that last step. The big temperature must still go through the same (int) cast, which truncates toward zero: 12.9 shows 12 and -0.5 shows 0, as the existing comment says. The Comune constructor already takes locationTemp, so the displayed value and the stored value stay the same number. The min and max texts are untouched.

Nothing else depends on the removed intent or local, since both are confined to their method bodies. A test should pin down that a widget update still renders the truncated current temperature, min and max exactly as before. Ideally it would also cover two overlapping updates for different widget ids, each landing on its own widget with its own location name. That is the claim the new comment makes.